The orbit details screen's "leave orbit" action is a standalone suspend extension on GaltaZaViewModel. Because of that, the action click listener cannot launch it in the view model's scope the way it launches other actions. Leave-orbit needs to be launchable in that form, like join-room and end-room, without changing what it does.

Today leaveOrbit is a suspend extension on GaltaZaViewModel. It collects a flow, catches errors, and for each emitted value sets GaltaZaEffect.Closed on events. The click listener launches work in the view model's scope as a suspend (CoroutineScope) -> Unit object, probably constructed with a trailing Continuation argument. A bare extension function fits neither requirement. The sibling joinRoom, EndRoomCoroutine and the room-channel handlers are all being given that shape.

I will add a small class that holds the model and orbitId and implements suspend (CoroutineScope) -> Unit, with invoke delegating to leaveOrbit. It gets a secondary constructor that takes an ignored completion Continuation. I am not rewriting leaveOrbit itself, so the extension stays usable directly and its behaviour does not change. The scope parameter is unused. The listener wiring still needs a look. A test should check that invoking the job sends Closed once per emitted value.